Two things in the game AI behave backwards. Scheduled events are armed the wrong way round after they fire: a one-shot event stays armed and fires again, while a repeating one disarms itself after its first firing. Separately, when a commander is airdropped onto a cell the other side owns, it should land on the first free neighbouring cell. Today it can end up somewhere else. Both should behave as intended, and tests should cover each case.

After a scheduled event fires, GameAi sets `scheduled = !scheduledRepeat`. That inverts the intent: a non-repeating event leaves `scheduled` true and stays armed, and a repeating one clears it. The fix is to assign `scheduledRepeat` directly, so the flag is still set after firing only when the event is meant to repeat. The test runs `computer.updateUnit(1)` twice with an interval of 1, so the event fires on the first check. The first run is one-shot and the second repeats, and after each the test checks `GameAi.scheduled` against the repeat setting.

For the airdrop, the code that moves the drop off an opponent's cell scans the 3×3 neighbourhood with nested loops over `ax` and `ay`. When it finds a usable cell it updates `xDropSource`/`yDropSource` and breaks, but that break only leaves the inner loop. The outer loop keeps going, and its bounds depend on `xDropSource`, which has just changed. So the scan probably goes on from the new position and lands on some later cell, not the first free one. A labelled break out of both loops fixes this, and it is simpler than adding a found flag. The test places an enemy cell at (4,4) as the drop source and expects the commander at (3,3), the first neighbour scanned, with `nextCol` and `prevCol` both 3.